OtherUser objects loaded from Realm do not show their stored data. The getters, equals and hashCode read the plain Java fields, so a managed instance reports only its constructor defaults (empty names, zero counters) or stale values instead of what is in its row. The generated proxy also expects per-field accessor hooks on OtherUser that the class does not declare. Every getter, setter, equality check and hash should reflect the persisted row for managed objects and keep working on unmanaged ones, so profile and progress screens show real data.

Today every accessor in OtherUser touches its fields directly. getFirstName returns firstName, setSecondsSpent assigns secondsSpent, and equals and hashCode compare and combine the raw fields of this and the other instance. The constructor sets the string fields to empty values, and the class comment says userId stays null until set. For an unmanaged object that is all correct. For a managed object, though, the real data lives in the Realm row, and the proxy subclass is the only thing that knows how to reach it.

The proxy, z3_2, extends OtherUser and already calls object.realmGet$userId(), realmGet$completedActionsCount() and the other realmGet$ methods on an OtherUser reference when it builds rows. So the base class has to declare a realmGet$/realmSet$ pair for each persisted field: userId, firstName, lastName, fullName, imageUrl, linkedInUrl, the three int counters and completedCompanyCourseList. In the base class each pair just reads or writes the field, and the proxy overrides it to read from or write to the row. That alone does not fix the bug. Until the public getters and setters go through those hooks, a managed object's getters never reach the row and only return the Java fields.

I could put an instanceof check in every getter and reach into the row myself, but that copies the proxy's job and ties the model to Realm internals in a dozen places. Routing every getter and setter through the realmGet$/realmSet$ methods is the contract the proxy is built around, and it keeps the base class plain Java. The class also needs the RealmObjectProxy import. When the instance is a proxy, the constructor calls realm$injectObjectContext first, so the proxy has its realm and row before anything else runs. The default assignments after that call still write the fields directly, and for a managed object those assignments are not what the getters return.

equals and hashCode have the same problem, and it is easy to overlook. They have to go through the accessors too, on both this and otherUser. Otherwise two managed objects backed by the same row could compare unequal, and a managed object and an unmanaged copy with the same values could disagree. The null handling stays as it is. A null userId or null list still goes down the null branch, and the ints are compared by value. completedCompanyCourseList equality still relies on RealmList.equals, which probably does not compare contents the same way for a managed list and an unmanaged one. That needs a look before anyone relies on it. The merge-style method at the end of the class already uses the public getters and setters, so it gets the new behaviour without any edits.

The same change is needed in the other Realm models. UserStudy is an example: it has the same direct field access and the same need for context injection, and its getAnswer keeps its trim-and-default-to-empty logic on top of realmGet$answer. Any model the proxies call realmGet$ on has to declare those methods or the project will not compile.

Tests should check, for an unmanaged OtherUser, that each setter/getter pair round-trips, and that userId starts as null while the strings start as empty. For a managed object, after writing and querying it back, every getter should return the stored values and setters inside a transaction should persist. equals and hashCode should agree between two managed references to the same row and between a managed object and an unmanaged object holding the same values.